In the screen light view, the power and level buttons are centred using a bare magic number, 13, for the layout rule. A comment has to explain what the number means. Readers should be able to see the intent directly from the code, with the same centred layout, so the code is easier to maintain and harder to get wrong.

ScreenLight builds a power button and a level button. Each gets its own RelativeLayout.LayoutParams sized to the button's background, and each calls addRule(13). The only thing that says 13 means centre-in-parent is a comment above the power button. That is fragile: if the comment drifts or someone copies just the addRule line, the meaning is lost. RelativeLayout.CENTER_IN_PARENT is the framework constant with that value, so using it keeps the behaviour exactly the same and lets the code describe itself. Once the constant is in place, the half of the comment that explains rule 13 is no longer needed. I keep the sentence about panelSize 180 giving 100 px and 90 px buttons, because it still explains the divisors.

Both call sites have to change together, or the code ends up half converted. The Strobe overlay has the same issue with literal accessibility values 1 and 2. Those map to View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, and I'm cleaning them up alongside this. This is a pure readability change. A layout check that both buttons still end up centred in their parent is enough to pin it down.